When an opened file is not playable audio, for example random bytes saved as a .flac, the engine failure does not reach the screen. The user should see the engine-failure message once, and the app should keep running, not hang or close silently.

In ServiceStopTask, any kind other than 0 casts the target to AudioServiceManager and checks that its connector, a MediaStoreObserverManager, is not null. It then passes ClearAction(1) to useSession, which clears the session. Nothing in that path tells the registered clients that the engine failed, so the UI has nothing to react to. I want the same ClearAction(1) delivered to every registered client through forEachClient, so each one gets onReady with the failure. That reuses the existing action rather than adding a new notification type. I also need to update the class comment to match. The null check on the connector stays as it is.

The listener adapter's onState handler is empty and needs to forward the state to controls.skipToIndex. A test should open a noise file, confirm the engine-failure snackbar appears exactly once, and confirm the activity is not finishing.